The download helper no longer builds against the current shared libraries. The dialog builder, permission requester, image saver, download callback, listener and toast utilities have all changed their names, parameter labels or access style, and this class still calls the old forms. It needs to use the current APIs without changing what users see: the settings dialog, the permission prompts, the progress and result callbacks, and the success and failure toasts. A denied permission should also reach callers as a failure, not as an ordinary finish. This matters because creation result screens depend on this helper to save images.

Right now DownloadHelper is written against an older surface of several collaborators. It builds the permission-settings dialog with DialogBuilder2's title, button and a forceVertical property. It reaches PermissionRequester through an instance accessor. It tells its listener onStarted when a download begins and onFinished when permissions are denied. It calls SaveImageHelper.saveImages with paths, needWriteStorage and listener labels, overrides onFailed on the download callback, passes logTag to the single-image download call, and shows toasts through ArtworkStatusHandler.showToast. The rest of the project has moved on from those names. Other call sites already use setTitle and addButton inside buttonGroup, TuxToaster, and ServiceLocator-style accessors. This file is one of the places that still needs to catch up.

The cause is API drift, not a logic error, so I'll keep the control flow as it is and change only the call shapes. The dialog builder gets setTitle, addButton and setForceVertical(false). I'm keeping the same titles, button types and the setCancelable(false) call. PermissionRequester is now addressed directly as an object, both in the lazy bfDialog and in the second settings dialog's primary action. requestPermissions takes title and message where it used to take deniedTip and foreverDeniedTip. I'll feed the same two strings into them in the same order. That keeps the mapping from the permission-denied tip and the forever-denied tip as it was.

For the saver, the named arguments become urls, watermark and callback. I'm passing paths and needWriteStorage through unchanged. A flag called needWriteStorage landing in a parameter named watermark is odd. The same goes for the "CreationDownloadHelper" string moving from logTag to albumFileName. I'll check SaveImageHelper's signatures to confirm the meaning matches before I rely on it, because a wrong match would quietly change where or how images are saved.

Toasts switch from ArtworkStatusHandler.showToast to TuxToaster.show, with the same downloadSuccess and downloadFailed strings. Dropping that import should mean nothing else in the file depended on ArtworkStatusHandler, and the compiler will confirm it. The gating is unchanged. Success toasts still respect skipCondition, failure toasts still respect failureCondition, and both still sit behind isActivityUsable. recordPositiveAction on IPraiseService is still called twice on the success path, once inside the skip check and once outside. I'm not touching that here.

The one real behavior change is in deniedAction. The listener now receives onFailed instead of onFinished, and isDownloading still drops to false. Callers that used to treat a denial as a neutral finish will now see a failure, so I'll need to look at each DownloadHelper listener implementation to make sure that is what they expect. The started signal becomes onStart and is still posted to mainHandler. The callback override renamed to onFailure keeps its ALog line, which still says "onFailed"; that is harmless text. Other files shift in the same sweep, such as the result activity and the quota manager, so the listener interface and the callback type probably changed upstream together.

A test should check that a denied permission triggers onFailed exactly once and leaves isDownloading false. It should check that a granted permission posts onStart and forwards the paths and flag to saveImages. The success and failure callbacks should show their toasts only when the skip and failure conditions allow it. The settings dialog's primary button should open app settings through PermissionRequester.